Two bugs in notification cards. Tapping a card quickly more than once can fire its action repeatedly, because the card stays clickable while it is being handled. And a "mentioned in a meetup" notification opens the meetup details screen without the right meetup. A tap should act once, and mention notifications should open the meetup they refer to.

In the notification_layout click case, the comment says a ClickableEnabler is posted about 1500 ms later to turn the card and row back on. The handler, though, calls setClickable(true) on the view it has just been tapped on. That does nothing to block a second tap inside that window. The re-enable step only makes sense if the card is disabled first, so I'll set it to false here and let the delayed enabler undo it. I won't add a separate debounce flag. I still need to check that the enabler is posted on every path through this case, including when listener is null, or a card could stay unclickable.

In the USER_MENTIONS_IN_MEETUP case, the meetup id goes into the intent under "argPostId". MeetupDetailsActivity most likely reads "meetupId", so the screen gets no id. I'll use that key instead. I should confirm the key the activity actually reads, and check whether UPLOAD_MEETUP_IMAGE and similar cases have the same mismatch. Tests should cover two things: a second tap within the delay does nothing, and the intent for a mention carries "meetupId" with the id from the notification.